When the freeze-frame requests fail partway, the shared context variables IS_SHIFTING_REQUIRED and Values_ForPid_FreezeFrame stay set to "TRUE" and the value table. Anything that runs later then sees stale freeze-frame state. These two variables should always be reset to empty strings once the requests finish, whether they succeed or throw. The comments that describe this lifecycle should be corrected to match.

Right now the function puts IS_SHIFTING_REQUIRED as "TRUE" and Values_ForPid_FreezeFrame as ffValueTable into context.variables. It then calls addFreezeFrameValues and clears both variables only after that call returns normally. If addFreezeFrameValues throws, control jumps to the catch for ZengineException, or further up, and the two puts that clear them never run. The comment even admits this leak. The fix is to wrap the call in try/finally and do the reset in the finally block. The existing exception handling stays as it is, so a ZengineException still reaches the outer catch, but only after the variables are cleared. I prefer this to also clearing them inside each catch branch, because it covers every throwable in one place, including unchecked ones.

I also need to fix the comment on applicableFfIds. It claims the list is never cleared, so earlier ids leak across calls. The list is not cleared, but each call is meant to run on a fresh instance, so the comment should say that. A test should make addFreezeFrameValues throw and then assert that both context variables are empty strings afterwards. It should also check that the normal path still clears them and returns an empty TermValue.